SimpleEditableStatement mangles or fails on variable values that contain "$" or "\". Substituting such a value either inserts the wrong text or throws. Values should appear in the output exactly as given, since things like prices, paths or escaped strings routinely contain these characters.

Right now the loop over the variable map calls temp.replaceAll(wrapAsVariable(key), value). replaceAll treats its second argument as a regex replacement string. That means "$1" or "$name" in a value is read as a group reference, which fails or pulls in captured text. A backslash escapes the next character and is dropped. A trailing backslash or a "$" with no group behind it throws. The existing comment even admits this. The fix is to pass the value through Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher.

I could switch to String.replace with the literal wrapped key, which would also stop the key being read as a regex. But wrapAsVariable's output is built to be used as a pattern, so changing how keys match is a separate behaviour change. I'll leave keys as they are and update the comment so it only warns about regex metacharacters in keys. Tests should cover values containing "$1", "$", "\\", and a trailing backslash, and check the output holds them verbatim. Ordinary values should still substitute as before.